In the appointment record list screen, the header spacer view is held in a local variable named "vi", which says nothing about its purpose. I want it renamed to describe its role, matching the clearer parameter names used elsewhere in the codebase, so the list setup is easier to read.

The list setup in AppointRecordListActivity creates a TextView, gives it a height of 10, and adds it to mLvList as a header before setting the adapter. The comment explains that this spacer takes list position 0, so item positions run one ahead of the mData indexes. The variable name "vi" hides that role. A reader has to follow it to addHeaderView before the offset comment makes sense. Renaming it to "spacer" lets the name say what the comment describes. Related classes get the same kind of cleanup, such as arg0 becoming savedInstanceState and obj becoming buildingInfo.

This is a pure rename. The height, the header registration, the adapter and the click listener stay the same. The variable is local, so only its three uses in this block change. No test should change, but the position-to-index offset in the click handler still depends on this header, and it should keep working as before.